The click listeners that open links in a custom tab take their toolbar colour from the owning fragment through an unclear one-letter accessor, owner.s(). The fragment classes are moving to the standard AndroidX Fragment API, with lifecycle methods named onPause and onResume, so these opaque calls should use the documented fragment equivalents. This keeps the listeners readable and consistent with the rest of the move.

In each branch of LinkClickListener, a custom-tab builder is created and its colour is set from owner.s().getColor(R.color.white). Then the intent is launched with owner.context. The name s() says nothing. The owning fragments are being moved off the unclear androidx.fragment.app.n base onto androidx.fragment.app.Fragment, the way EarnFragment is. After that move, the short accessors either stop resolving or become hard to trust. From its use here, s() is probably the fragment's context getter. requireContext() is the standard call for that, and it throws rather than returning null when the fragment isn't attached. That fits a click handler, which should only fire while the fragment is on screen.

I am keeping owner.context where it is already used for the launch. The builder calls a(), c() and b() also stay as they are, because they belong to the tab builder and not to the fragment. The same substitution is needed in HomeClickListener and MenuClickListener. In those files the unclear owner.U(...) launches also become startActivity. I still need to check the other callers of the old accessors. A useful test clicks each link index with the fragment attached and checks that a tab opens with the white toolbar colour.